The connection wrapper that hides close() from callers and hands every other call to the real JDBC connection names all of its method parameters a0, a1, a2 and a3. In an IDE, in stack traces read beside the source, and in code review, this makes overloads such as prepareStatement(String, int, int, int) very hard to tell apart: you cannot see which int is the result-set type and which is the holdability. Parameters should carry meaningful names that follow java.sql.Connection, with no change in behaviour.

The class implements Connection by forwarding each method to a wrapped field, conn, and takes over only closing. Every forwarding method has positional placeholder names: a0 for the first parameter, a1 for the second, and so on. The forwarding itself is right. Each method passes its arguments to the same method on conn, in the same order, and returns the result where there is one. So nothing is broken at runtime. The only issue is that the signatures give the reader nothing to go on.

Readability suffers most in the overloads that take several ints. createStatement(int, int, int) and the three- and four-argument forms of prepareStatement and prepareCall all take ints that mean different things. prepareStatement(String, int) also differs from prepareStatement(String, int[]) only by type. I want names that match the java.sql.Connection Javadoc: sql, resultSetType, resultSetConcurrency, resultSetHoldability, autoGeneratedKeys, columnIndexes, columnNames. For the single-argument setters and the other methods I use the Javadoc names too: autoCommit, readOnly, catalog, level, map, holdability, name, savepoint, timeout, value, properties, typeName, elements, attributes, schema, executor, milliseconds, iface. Taking the interface's own vocabulary, instead of inventing shorter names, means a reader can check a signature against the JDBC docs at a glance.

I could keep the short names and add comments, or build this class on a dynamic proxy so there are no hand-written forwarders at all. Comments would repeat what a name can say directly. A proxy would change the class's shape, its cost and its debuggability, all for a purely cosmetic goal. Renaming in place keeps the structure exactly as it is.

The main risk in a mass rename is forwarding the wrong variable or swapping the order, especially where two ints sit next to each other. So for each method I check that the names in the call to conn match the parameter list one-to-one and in the same sequence. Generics need care as well: unwrap keeps its type parameter T with Class<T> iface, and isWrapperFor keeps Class<?>. Throws clauses stay as they are, including SQLClientInfoException on the two setClientInfo overloads, because narrowing or widening them would change the contract. The methods with no parameters, and close itself, are not part of this and stay untouched.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Nothing else in the project should depend on these names, unless something reflects on parameter names with -parameters compilation. That is unlikely for a package-private wrapper, but a quick search would confirm it.

No new behaviour needs testing. The existing tests should still pass unchanged. If there is coverage for this wrapper, the useful checks are that close() on the wrapper leaves the underlying connection open, and that a sample of multi-argument calls reaches the delegate with arguments in the original order. A mock Connection that records its received arguments for one of the four-argument prepareStatement calls would catch an accidental swap introduced by the rename.